The navigation helpers in AddToLocationFragmentDirections take parameters whose names do not describe what they carry. For example, the inventory count action takes "searchText", "showHeader", "showFooter" and "isEditable", and several actions use "select", "id" or "filter". These names hide what each value means: a template name, whether the screen is opened from inventory, a start destination, a pay stub type. Callers who use named arguments are misled, and the comments repeat the wrong names. The parameter names and their comments should describe the real meaning of each argument. Types, order and defaults should not change.

Each function in the companion of AddToLocationFragmentDirections is a thin wrapper. It passes its arguments in order to the matching function on NavigationGraphMainDirections and returns the NavDirections it gets back. Because the forwarding is purely by position, the wrapper's own parameter names have never mattered at runtime. That is how names like searchText, showHeader, showFooter, isEditable, reference, isExpanded, isReadOnly, select, model, tab, id, includeAll and filter have survived. They read plausibly, but they do not describe the values that reach the destination.

The real meaning is clearer from what the destinations expect. The inventory count details action carries a template name, whether the screen was opened from inventory, whether to invalidate the tasks list, and whether template editing is enabled. The transaction details action carries a transaction id and the flags isAssignedToMe and isFromTransaction. The DSS list action takes a selected location, a UI model and a status to scroll to. The pay stub action takes a pay stub type. The requests and schedule actions take a start destination. The manager log action takes a location. The transactions action takes fromApprovalsDashboard and an approvalDashboardType. I probably want to confirm each name against the argument names the navigation graph declares, so the wrapper mirrors them exactly and is not just renamed to something else that merely sounds right.

I am renaming parameters in place and leaving types, order and default values alone. The inventory action keeps its false/false/true boolean defaults. Transaction details keeps its null, false, false, null defaults. The pay stub and requests actions keep -1, and the schedule action still has no default. The select/selectedLocation and location parameters stay nullable without a default, so callers still have to pass them explicitly. I considered keeping the old names through deprecated overloads, but that is not possible in Kotlin. Two functions that differ only in parameter names have the same JVM signature and would clash. Positional forwarding also means the body of each wrapper only needs its identifiers updated, with no reordering.

The KDoc has to follow the rename, because the comments cite parameters by name. The transaction details comment should mention transactionId. The DSS comment should mention selectedLocation, dssUiModel and scrollToStatus. The pay stub comment should say payStubType. The schedule comment should say startDestination. The manager log comment should say location. The transactions comment should name fromApprovalsDashboard and approvalDashboardType. Otherwise the docs would keep teaching the misleading names.

The real risk is at call sites. Any caller that uses named arguments with an old name, such as select = or isEditable =, will stop compiling. Positional callers are unaffected. I need to search the project for named-argument uses of these functions and update them alongside this rename. If nothing else needs editing, that is probably because callers pass arguments positionally. The semantics of positional callers are worth checking too. If someone passed a value meaning "is editable" where the destination actually reads isEditingTemplateEnabled, the behaviour was already what the destination does, and the rename only makes that visible.

A test should pin down that each wrapper still produces the same NavDirections as calling NavigationGraphMainDirections directly with the same arguments. It should compare the action id and the arguments bundle. It should cover the defaults specifically: isEditingTemplateEnabled true and the other inventory flags false, payStubType and startDestination -1 for pay stub and requests, and null for the optional strings and models. A compile-level check that calls each wrapper with the new named arguments would also guard against the names drifting again.